The app counts a submission as sent whenever any reply with a non-empty body arrives, so a server error still shows "Email Sent,Thankyou" and closes the form. That covers both the review form and the promotion signup. The tests can only stop the server, so they never exercise the case where the server answers with an error status. I want the tests to be able to make the server fail every request with an error status and a body until the device is started again. With that, they can check that an error shows "Email Not Sent Try Again" and leaves the form open.

Today the test harness offers one way to simulate trouble: stopServer tears down the StubServer so requests get no answer at all. That case already ends with a null response, so it never caught the real weakness. User_Reviews and Reg_Promo decide success from response and the entity's content length, which passes for a 500 that has a body. The apps are moving to judge success by endResult, which stays null when BasicResponseHandler throws on a non-2xx status. To pin that down, the harness needs a server that answers, but with an error. The body must not be empty, because an empty body would fail the old check anyway and prove nothing.

I'll stop the stub and bind a small com.sun HttpServer on the same port, taken from R.string.domain_name. It answers 500 with "Internal Server Error" to every path. I'm not adding an error mode to StubServer, because that would put more into it. startDevice has to stop and clear this failing server before it restarts the stub, otherwise the port stays taken. I stop with no delay. The tests then assert the failure toast and that the activity is not finishing, then restart the device and check that a normal submission succeeds. The apps also shut down their connection managers, probably so the earlier connection doesn't linger across the swap.